The weather page's row layout takes its spacing and vertical alignment from opaque static fields, `v.d_2.g` and `p0.a_2.a_3.g`. A reader can't tell what the layout does. These should read as the named Compose arrangement and alignment they represent, and the rendered layout must not change.

In WeatherPageContent the full-width row builds its measure policy through `v.y0_2.a`. It passes `v.d_2.g` as the horizontal arrangement and `p0.a_2.a_3.g` as the vertical alignment. Neither name says what it means. The same fields show up in the forecast screens' wind/gust row, where they are being rewritten as `Arrangement.INSTANCE.getSpaceEvenly()` and `Alignment.Companion.getTop()`. That tells me `g` on the arrangement holder is SpaceEvenly and `g` on the alignment holder is Top. I'll use the public `Arrangement` and `Alignment` accessors here too, which means adding the `Alignment` import. I'm not wrapping these in local constants, because the rest of the codebase is moving to the same direct accessors.

This should be behaviour-neutral. The risk is a wrong mapping, which would silently change the spacing or alignment. A screenshot or layout test should check that the row's children are still spaced evenly and top-aligned. The other `v.*` and `h1.*` references stay as they are. Any remaining uses of `v.d_2` or `p0.a_2.a_3` in other files probably need the same look.